The connection overview row still reads its configuration through `AppConfig.instance.properties` and imports `ConverterUtils` from `common.convert`. Elsewhere in the app, settings are read through `AppConfig.instance.settings`, and `ConverterUtils` is imported from `app.convert`. This row is one of the places that has not followed. It should read the route-diagram flag, the attribute-hint flag and the important-attribute threshold the same way the other views do, so that the code compiles against the shared config and converter locations. The keys, defaults and visible behaviour must not change.

The view makes three config lookups, all through `AppConfig.instance.properties`. `OVERVIEW_SHOW_ROUTE_DIAGRAM` (default true) decides whether the products stub gets the bar-graph layout before it is inflated. `OVERVIEW_ATTR_HINT_SHOW` (default true) gates the attribute scan. `IMPORTANT_ATTRIBUTE_THRESHOLD` (default 2) marks an attribute as important when its count is at least 0 and at most that threshold. The file also imports `ConverterUtils` from `common.convert`. Related views are being moved onto `AppConfig.instance.settings` and `app.convert.ConverterUtils`, so this file also needs to use those.

I am only renaming the accessor and the import. Keys, defaults and comparisons stay exactly as they are. I could add a local alias or a helper for the config object, but the neighbouring views call `AppConfig.instance.settings` inline, so I am keeping to that. The threshold is still read on every attribute with a non-negative count in the loop. Caching it is a separate question, and I am not changing the read pattern here. I should check that `settings` offers `getBoolean` and `getInt` with the same default semantics that `properties` had. If it does not, the defaults of true and 2 could quietly behave differently.

A test should confirm three things. With no config set, the bar-graph layout is chosen. An attribute with a count of 2 counts as important while one with a count of 3 does not. A negative count never qualifies. After the change I still need to search the project for any remaining `properties` reads or `common.convert` imports.